The KT3500 Bluetooth scale driver no longer matches the rest of the app. It still logs through an old logger holder. It reads the current position as a property. It builds its collection event with argument names that don't exist on the collection event model the other scale drivers use. The other Bluetooth drivers are being brought in line, and this one has to be as well. Otherwise the module won't build, and KT3500 weighings won't produce events with the correct time, location, tour, vehicle, weight, lifter, comment and slip number.

The driver reads a raw string from the scale and logs it. It drops any frame whose tag count differs from TAG_AMOUNT, then parses time, weight, chip number, comment, lifter and slip number into a collection event. Logging goes through LoggerHolder.logger with an apply block that sets the tag to name and then calls i or e. The position comes from locationManager.currentPosition. The event is built with names like clientTimestampMilliSec, sendUntilTimestamp, eventTimeSec, wgs84Longitude, tourConfigurationId, dumpTime, weight1Valid, resultText and dumpPlaceNumber.

The other drivers that change alongside this one all converge on the same picture. They log through Timber, call locationManager.getCurrentPosition(), and build CollectionEvent with recordMillis, queueSendUntilMillis, lastChange, isDeleted, needSync, longitude, latitude, tourId, vehicleId, time, chipnumber, weight, isHex, lifterType, comment and slipnumber. This file's names don't fit that model, so it probably fails to compile against it. The fix is to map each value onto the matching parameter and keep the same values in the same positions.

Current millis go to recordMillis and queueSendUntilMillis is passed through. Current seconds go to lastChange. The two literal flags, false and true, become isDeleted = false and needSync = true. The literal true for the former weight1Valid becomes isHex, as in the Digisens and Inetronic drivers. lifter goes to lifterType, the comment to comment, the slip number to slipnumber, and the vehicle id to vehicleId. I could rename the model's properties back instead, but the sibling drivers already use these names, so adapting this caller is the consistent choice.

For logging, I keep the existing apply shape and only swap the receiver to Timber. Each call then sets tag(name) and logs on the next line, and the messages, including their current spelling, stay as they are. Timber.tag applies to the next log call, so tag followed by i or e inside one block should behave as before. I should still confirm Timber is planted in the app and that the old logging import is gone everywhere in this module.

Edge cases to preserve: the position is still taken once, before the event is built. A failed lookup still turns into null through getOrNull, and it only matters when tourCache.wayPoints has no last entry. In that case longitude and latitude fall back to the GPS coordinate, or stay null. The weight parse still falls back to 0.0, and a failed time parse still logs and yields no time. A test should feed a valid frame with TAG_AMOUNT tags and assert each field lands in the right parameter. It should cover the way-point-present case and the empty-way-points case with a failing position, which should give null coordinates. It should also check that a short frame returns no result.